The login control class is hard to read and risky to maintain. Login, auto-login, logout and register report outcomes as bare numbers such as -96, -99, -98, -97, -100, -250 and -92, and open the bind-phone screen by the bare id 603. Nothing explains what these mean or keeps them in step with the rest of the SDK. Local names are also misleading: `resultStr` is not a string, and there are typos like `infor` and `sessiom`. I want the codes named and the variables named clearly, while every value sent to handlers and listeners stays exactly the same.

Today `LoginThread.run` and `startAutoLogin` call `mLoginService.login`. They turn the `LoginReturn` into an internal `what` code (-99, -96, -98, -97), then turn that into a platform result (0, -3, -4, -100). `LoginThread` sends `what` to `mHandler`. `startAutoLogin` returns the result directly and returns -100 when the service call gives back null. When the account has no phone bound, both paths build a `WdTransferInfo` and call `WdChangeCenterView.toShowView` with 603. The logout thread passes 0 or -250 to `mLogoutListener`, and registration sets `what` to -92 on success. None of these numbers carry any meaning at the call site, and the same set appears in the third-party login path of the control center. A typo in any one place would go unnoticed.

My plan is to replace every one of these literals with a named constant. Network-level `what` codes come from `NetReturnCode`, for example `LOGIN_SUCCESS`, `NET_RETURN_NET_ERROR`, `LOGIN_ERROR_PARAM`, `LOGIN_ERROR_FORMAT` and `REGISTER_SUCCESS`. Platform results come from `WdReturnCode`, for example `WD_COM_PLATFORM_SUCCESS`, `WD_COM_PLATFORM_ERROR_NETWORK_FAIL`, `WD_COM_PLATFORM_ERROR_PARAM`, `WD_COM_PLATFORM_ERROR_LOGIN_FAIL` and `WD_LOGOUT_ACCOUNT_FAIL`. The 603 view id becomes `WdViewID.BINDING_PHONE_VIEW_ID`. I use the shared constant holders rather than private constants in this class because the control center path needs the same meanings, and one definition keeps the two paths from drifting apart. I am leaving the `-200` message and return value as they are for now, since I am not settling a name for it in this pass.

Along the way I rename the locals to say what they hold. `resultStr` becomes `loginReturn` where it holds a `LoginReturn`, and `result` where it holds a `CommenHttpResult` or an int. `infor` becomes `info`, `sessiom` becomes `session`, and `ret` in the login-dialog setup becomes `lastLoginInfo`. The `mContext`, `mAccount` and `mPassword` parameters become `context`, `account` and `password`, so they no longer look like fields. In `LoginThread` this also makes `this.mAccount = account` unambiguous. In `startLogoutThread` the parameter is already `final`, so the extra `ctx` copy is pointless and I use `context` directly. `startLoginThread` can just construct and start the thread in one expression.

The main risk is a value mismatch. Callers and games compare these ints directly in `finishLoginProcess(int code)` and the logout `callback`. Each constant must therefore equal the literal it replaces. The pairs are:
- -96 and `LOGIN_SUCCESS`
- -99 and `NET_RETURN_NET_ERROR`
- -98 and `LOGIN_ERROR_PARAM`
- -97 and `LOGIN_ERROR_FORMAT`
- -92 and `REGISTER_SUCCESS`
- 0 and `WD_COM_PLATFORM_SUCCESS`
- -3 and `WD_COM_PLATFORM_ERROR_NETWORK_FAIL`
- -4 and `WD_COM_PLATFORM_ERROR_PARAM`
- -100 and `WD_COM_PLATFORM_ERROR_LOGIN_FAIL`
- -250 and `WD_LOGOUT_ACCOUNT_FAIL`
- 603 and the binding view id

I still need to check those definitions before relying on them.

Branch structure stays as it is. That includes the two checks that differ: `LoginThread` tests `getError() == -2` while `startAutoLogin` tests `getRet() == -2`. The existing comments are also unchanged, including the one labelling the param-error branch as "user locked". Both deserve a separate look, but changing them here would mix a behaviour change into a readability pass.

A test should pin down the mapping. A null `LoginReturn` from login should yield the network-error `what`, and in auto-login the login-fail result. A successful login with a bound phone should give success. An error of -5 should give the param codes. A bind phone of "-1" should open the binding view with the same id as before. For logout, success and failure should deliver the same ints as before. Asserting the constants against the old literals would catch any accidental drift.